In the comment screen and many other fragments, the property that holds the LoadingDialogManager is called pagerAdapter, even though it has nothing to do with a pager. The name misleads anyone reading the state handlers. It should be named for what it actually is, the loading dialog, everywhere it is used, and the screens should behave exactly as they do now.

The comment state handler shows the loading dialog with show(null) when state.showProgress is set. It hides it on success, on error and on validation error. On success it binds the captcha view model, on error it opens the error dialog, and on validation error it binds the validation errors. Every call goes through fragment.pagerAdapter, which holds a LoadingDialogManager. The sibling fragments and handlers use the same misleading name.

I want a pure rename to loadingDialog. I am not adding a helper that wraps show and hide, because keeping the change mechanical keeps it easy to review and leaves behaviour untouched. I keep the safe-call operators as they are. Some fragments declare the property lateinit and others nullable, and I don't change either. The declarations and assignments in the fragments have to be renamed in the same step as every handler and observer, or the build breaks. I still need to look for remaining references elsewhere, for example in Java callers. A test should confirm that progress shows the dialog and that success, error and validation error each hide it.